On a post in the circle feed, tapping the author's follow button sends the follow request, but the button does not restyle to the new state afterwards. The user gets no visible sign that the follow worked. The button should show followed (or unfollowed) once the request returns.

The click handler sends followFlag 2 when entity.followFlag is already true and 1 otherwise. The callback it passes to uiCommentListener?.follow ignores both of its arguments and only calls setStatusSytle(entity). That restyle reads entity.followFlag, and the existing comment admits the new style appears only if that field already holds the new state. Nothing in this callback sets it, so the button probably keeps its old look.

The callback's second argument looks like an optional status-update action. I'll name it updateStatus and invoke it before setStatusSytle. That action sets followFlag on every post by that author, not only this entity, so other cards stay consistent. Mutating the field locally would only fix this one post. Since updateStatus may be null, I'll call it with ?.invoke. I'll also reword the comment to match. A feed test should tap a post author's follow button and check that the button then shows the followed state.